upImage in QiNiuUploadUtils returns before the Qiniu upload finishes. So when it reads the upload status, the result is still empty or left over from an earlier call. Callers need upImage to return the real outcome of the upload they just started, so it must block until the upload completes.

Right now upImage creates an UploadManager, calls put with a completion handler that stores rinfo and response into the fields info and resp, and then goes straight on to check info.statusCode. put is asynchronous, so the handler usually has not run yet at that point. info is then either null, which throws, or still holds the previous upload's result. The method's contract is synchronous: it returns a JSONObject and declares throws Exception. So the cleanest fix is to make it actually wait. I'll use a CountDownLatch with count 1, count it down inside complete after the fields are set, and await it right after put. Rewriting the method to be callback-based would ripple into every caller.

Some edge cases. The latch only releases if the SDK always invokes complete, which probably includes failures. That is worth confirming, because otherwise await blocks forever. A timeout on await might be a later refinement. If the SDK delivers complete on the same thread that calls upImage (for example the main looper), await would deadlock. So callers probably need to call upImage from a background thread, which still needs a look. The shared info/resp fields are also not safe across concurrent calls. A test should pin down that after upImage returns, the result reflects the status of that specific upload.